The image subtitle controller tests repeat the same sequence word for word: move playback to one second, wait until the images are buffered, advance a little, run the main looper, lay the video out, and draw it into a bitmap of the video's size. Each new rendering test has to copy that again, and the copies drift apart. One test lays the video out without a size while the other passes one. I want that sequence written once, taking the layout size, so each test reads as its setup plus its assertions and all tests buffer and draw the same way.

Two tests in ImageSubtitleControllerTest end the same way. They call updatePosition(1000), wait on LocalServer.await until buffered is true, call updatePosition(1100), then ShadowLooper.idleMainLooper(). After that they lay out the FrameLayout, create an ARGB_8888 bitmap and draw the video into it through a Canvas. The steps differ only in size: 400x400 in the aspect-ratio test and 400x225 in the mode-0 test. The first test also calls the one-argument layout(video) instead of the sized one, which is probably 400x400 as well. That difference is noise that makes the two tests look less alike than they are.

I'll move the sequence into one private helper next to layout and load. It takes the controller, the video and the width and height, and returns the drawn bitmap. The same width and height go to both the layout and the bitmap, so the bitmap always matches the laid-out size. That removes the chance of a test drawing into a bitmap of a different size than its layout. Passing the size explicitly also means the first test calls layout(video, 400, 400). If the one-argument layout uses a different default, its assertions would shift, so I need to check that it lays out at 400x400. I keep the helper throwing Exception, because LocalServer.await is already called inside throwing tests.

I keep load and the setVideoAspectRatio call outside the helper. They are what the tests vary on: mode, aspect ratio, and whether layout happens before loading. Folding them in would hide the setup each assertion depends on. The assertions stay as they are: the request for /subs/img/1.png and the boundsOf checks on red pixels. They should pass unchanged, which shows that the helper preserves the old behaviour.